Loading AssetTypeAssetCollectionType fails to find its type because the handle it asks for no longer matches the regenerated compiled schema's index. Its type must resolve against the current schema so the type's Factory calls work again, as for the other regenerated types.

Right now the static `type` field on AssetTypeAssetCollectionType asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" to resolve "assettypeassetcollectiontypec2d2type". The compiled schema has been regenerated, and its handles now carry different suffixes. The old one probably no longer exists, so `type` comes back unusable and every Factory call built on it breaks, just as the comment above the field warns. The fix is to point the handle at "assettypeassetcollectiontypecad6type" and leave the system name alone. Rewriting the interface another way is not an option, because this string has to match the generated index exactly.

The same mismatch hits many sibling interfaces. SystemCategoryDocument, SpaceType, IssueType and the rest each need their new handle. FacilityIssuesDocument also moves from the s8BFD… system to sC7DC…. A test should load each type's `type` field and check that it is non-null and names the expected element or type. It should also parse a small sample document through the Factory.